The data binding classes reach their shared view adapters through a binding component accessor named just `a()`. The name says nothing about what it returns. Each class calls it many times for tints, link colours, button strokes, state-list animators and similar adapters, and the constructor comments also refer to `a()`. That makes the generated binding code hard to read and review. I'd like the accessor to have a name that says it returns the `ViewBindings` adapters, used the same way in every binding class and in their comments. What each binding does at runtime should not change.

Right now `AccountMenuBinding.executeBindings` calls `this.mBindingComponent.a()` over and over. The `viewModelIsC360` branch uses it for `clearStateListAnimator` on `actionButton`. The block guarded by dirty bit `0x40L` uses it for every `tintIcon`, `setCheckableTint`, `setButtonStroke` and `setPrimaryLinkColor` call. That block already stores the result once in a local `viewBindings` for the title text, then calls `a()` again for every later adapter call. The constructor comment explains the `ensureBindingComponentIsNotNull(ViewBindings.class)` check by pointing at `mBindingComponent.a()`. The same pattern appears in `ReferralStepsBinding`, `ShareOptionBinding`, `AddressSelectionBinding2`, `AddressSelectionBinding3` and `CouponBinding2`.

The problem is only the name. A one-letter accessor on the component hides that it hands back the `ViewBindings` adapter object. Someone reading a tint line cannot tell where the tint comes from without opening the component type. So I am renaming the accessor to `getViewBindings()` everywhere it is called and in the comments that mention it.

I am keeping the edit a pure rename. The code suggests two bigger alternatives. One is reusing the `viewBindings` local for every call in a block. The other is keeping `a()` and adding a better-named alias beside it. The first would reshape the binding bodies and make the change harder to check line by line. The second leaves two names for one thing and keeps the unreadable one alive. A one-for-one rename keeps call order and call count the same. Each call still goes through the component just as it does today, so adapter behaviour cannot move.

There are edge cases to watch. Every implementation of the binding component interface has to rename the method too. The interface declaration itself probably lives in a file I still need to look at. Any call site I miss becomes a compile error, which is what I want, because no old call can keep working silently. Method references or reflection on the old name would not be caught that way, so I need to search for those. The dirty-flag guards stay as they are: `0x40L` here, `1L` in `ReferralStepsBinding`, `0x2L` in `ShareOptionBinding`, and `0x8L`, `0x9L`, `0xcL` in `CouponBinding2`. So do the constant `Boolean.TRUE` arguments and the `ensureBindingComponentIsNotNull` checks. The null-component failure still happens early in the constructor.

I also need to check the types these bindings use. `AddressSelectionBinding2.onSearchTextChanged` takes an `androidx.lifecycle.w` that is just as unclear. It is really a `MutableLiveData<String>` for the search text, so the cast in the field-change switch and the method parameter both get the readable type name. After that I search the rest of the project for leftover `.a()` calls on any binding component, including binding classes not touched yet.

For tests, the build compiling is the main check. I also want a binding test that passes a mocked component and mocked `ViewBindings` into `AccountMenuBinding`, runs `invalidateAll` and `executePendingBindings`, and verifies three things. First, `tintIcon` is called for each image the `0x40L` block covers. Second, `setCheckableTint` is called for the title and for `textOne` through `textNine`. Third, `setButtonStroke` and `setPrimaryLinkColor` are called on `actionButton`, all with `TRUE`. A second case sets a view model and checks that `clearStateListAnimator` receives the `isC360` value. A last case builds the binding without a component and confirms it still fails in the constructor.